The add-person list screen breaks when you return to it. Every return registers the home-button listener again and reloads the list without restarting pagination. One failed request, even while paging further, closes the whole screen and throws away the list already loaded. It should reload cleanly and stay open when it already shows data.

Right now onStart calls registerHomeListener every time the activity comes to the foreground. That probably stacks up home-key watchers. It then calls initData without resetting page, so a return after scrolling asks for whatever page the counter last reached. In the onFailure callback the code shows the error text and a toast, then always calls finish. A failed load of a later page therefore ends the activity even though data holds earlier results. The page counter also stays advanced, so the next attempt skips the page that failed.

I only register when mHomeWatcher is null. I set page to 1 before initData. On failure I step page back when it is above 1. I call finish only when data is empty, so an empty first load still closes the screen as it does today. I still need to check that initData clears data when page is 1. A test should cover returning to the screen more than once, a failure on page 1, and a failure on a later page.